When the log appender's spool folder holds a rolled file whose last record was cut short, for example by a crash mid-write, the file cannot be parsed on replay. Such a file should not be silently lost, and it should not be read again on every pass. Its contents should stay on disk for inspection, while readable spooled events are still delivered once the log service returns.

In `JMSAppenderDaemonThread`, each pass takes the first spooled file, calls `FileToMapUtil.readMapFromFile`, and sends the records only when the returned list is non-null and non-empty. A null result, which is probably what a truncated XML file gives, skips sending. What the rest of the loop then does with that file still needs a look. It either removes the file along with its records, or leaves it under the spool prefix, so the next pass parses and fails on it again. Neither is acceptable. I want a null result to rename the file to `unreadable_` plus its old name in the same folder, drop it from `filesArray`, and continue with the next file. A name outside the prefix keeps the data on disk and keeps it out of later scans. Deleting it or retrying in place are the two things I am trying to avoid.

In the outage test, I find the spool file that holds the event and write a broken sibling next to it. The sibling is named after that file with a `.2026-01-01-00-00` suffix and contains only two opening tags and "cut short". After the service restarts, the test checks that the real event still arrives. It then waits, up to the existing deadline, for the broken file to vanish. Finally it asserts that `unreadable_` plus its name exists, by deleting it.